The deferred UI action runner in the camera screen handles two kinds of work in one switch. One is our own app work: the grid label text, grid-detection updates and pill padding. The other is library plumbing: a font request failure callback and a side-sheet settle step, which is also the catch-all for any unknown kind. This ties app code to the fonts and Material side-sheet internals and to a logging helper. It should handle only the app's own kinds and report detection through the owner's scan-status callback.

Right now `DeferredAction.run` switches on kind. Kind 0 sets or clears the camera label text and logs it through `LogFormat.concat`. Kind 1 reads `gridDetected` when the action runs and calls `owner.onGridDetection`. Kind 2 casts the target to `TypefaceCallback` and calls `onRequestFailed(value)`. Kind 3 pads the pill view. The `default` branch treats every other kind as a `SideSheetBehavior`: it pulls the sheet from `behavior.p` and calls `behavior.u(sheet, value, false)`. A mistyped kind therefore does not fail cleanly. It ends up in a `ClassCastException` on the side-sheet cast.

I want this class to keep only kinds 0, 1 and 3. The font and side-sheet kinds belong with the library code that posts them. I'd rather move them to a separate internals runner than keep dispatching them from here, because that lets me drop the `fonts` and Material side-sheet imports from this file. The class doc should point readers to where those kinds now live. The log line can use plain string concatenation, so `LogFormat` goes too. Kind 1 should call the owner's `updateScanStatus` with the same arguments, since the owner's detection callback carries that name.

Once the `default` branch is gone, any kind outside 0, 1 and 3 probably matches no case and does nothing, where before it fell into the side-sheet cast. I still need to check every site that builds this action with kind 2 or a library kind and point it at the new runner. Otherwise font failures and sheet settling silently stop. Tests should check that kind 0 sets the string for status 0 and clears it with null otherwise. They should check that kind 1 passes the current `gridDetected` value and the int to `updateScanStatus`, and that kind 3 skips a null view.